Screens currently have no shared, lifecycle-aware way to send and receive app-wide events, so each one has to invent its own wiring. The app needs a single event channel, owned at application level, that screens can subscribe to through BusRegistry.

AppComponent holds the app's shared bindings, such as the context and an executor built through zzgvp.zza. Per its comment, each binding is made once per component on first use and reached through static Provider accessors. No binding carries events between screens. I want one bus instance for the app's whole life, and the component is already the object that lives that long. So I am adding a public final MutableLiveData of BusEvent, created when the component is built, rather than another lazily created provider. It costs little to create, and exposing the field directly lets BusRegistry reach it without more plumbing. LiveData drops observers when their lifecycle is destroyed, which suits screens.

There are a few caveats. LiveData keeps the last value it was given, so a screen that subscribes late will receive the most recent event again. BusRegistry probably has to decide whether that replay is acceptable. Anything that posts from the executor's background threads must use postValue, not setValue. Separately, AppContext now constructs AppComponent with this, so I still need to check that AppComponent has a constructor that takes the context. A test should pin down that screens subscribing through BusRegistry share one bus instance, that a posted event reaches an active observer, and what a late subscriber receives.